The background task that logs the player in and refreshes their profile still uses the old names for the session token, user id, current player and profile fields. The rest of the app now reads and writes these values under new names, such as the current seat's score, level and experience, its level bounds, and the shared preference saver. This task no longer matches them. It should work against the current model again so that the app builds and login behaves as before. Score, level, experience bar, tier star and level-up prompt must also refresh exactly as before.

The task runs in three modes. Mode 0 builds a login query from the app's access token and version. Modes 0 and 1 both parse a pipe-separated reply and take the user id from the second field and the mapp access code from the third. Mode 1 also saves that code as a session. Mode 2 only runs when there is a current player. It walks the reply fields and picks out score ("sc"), level ("lv") and experience ("ex") by prefix, reading each value from index 3 on. It then formats the score text and computes the lower and upper experience bounds by rounding the experience down and up to a step. It picks the tier text and star images at levels below 10, 28, 118 and 298, and slides in the level-up publish panel when the level differs from the last stored one. Last, it records and persists that level, redraws the experience bar and sets the experience text.

The problem is that the app object and the player model have been renamed underneath this code. Game and GameOff now use getCurrentSeat(), savePreference, and seat fields named score, scoreText, xp, levelBase and levelCap. This task still calls currentUser(), writes exp, expFloor and expCeil, and calls saveLong. It also reads accessToken and writes userId on the app object, which probably now live under fbAccessToken and currentUserId. I'll confirm those two against the app class before relying on them.

I'm going to rename in place rather than add forwarding accessors or keep the old fields on the app class as aliases. Aliases would leave two names for the same state. The level bounds in particular need to hold one value, because Game's updateExpBar divides by their difference. I want a pure rename: no change to parsing, thresholds, animation or control flow. lastExpLevel keeps its name, and Game now writes that field too, so the two stay in step.

There are a few things to keep intact while renaming. levelBase and levelCap must still be assigned before updateExpBar runs. Game's comments say that method divides by levelCap minus levelBase in long arithmetic and throws if they are equal, so the order in mode 2 has to stay. The cast to long when saving "last_exp_level" matters now that the saver is one overloaded name. GameOff calls savePreference with a long and with a boolean, so the cast keeps the long version being picked. The null check on the current seat at the top of mode 2 has to use the new accessor as well. Otherwise a refresh arriving before a seat exists would dereference null. The catch-all exception handler stays as it is.

Beyond this file, I still need to look for any remaining callers of the old names in the files I haven't touched yet. That includes whatever reads userId or accessToken from the app. Game.applyProfile, which modes 0 and 1 call, probably needs the same treatment if it hasn't had it already. The compiler will point at stragglers, but only for removed names, so any name that still exists under an old meaning needs a manual check.

A test should feed mode 2 a reply carrying sc, lv and ex fields. It should check that the seat's score, scoreText, level and xp are set, and that levelBase and levelCap match the rounded-down and rounded-up experience. It should check the tier chosen at levels 9, 10, 27, 28, 117, 118, 297 and 298. It should check that the publish panel appears only when the level differs from lastExpLevel and sharing is available, and that "last_exp_level" is persisted. For modes 0 and 1, it should confirm the query uses the token and that the parsed user id lands in the renamed field.